SuggestedActionActivity still points at a view model class named SuggestionViewModel. That class has been renamed to SuggestionsViewModel, so the activity no longer matches the rest of the code and will probably fail to compile or resolve its view model. It should refer to the renamed class.

The activity's constructor builds a ViewModelLazy keyed on the Kotlin class reference for SuggestionViewModel. It passes three SuggestedActionLambda instances, tagged 0, 1 and 2, as the factory producer and the other two lambdas. The import at the top names the same class. Once the view model type is called SuggestionsViewModel, both the import and the class reference handed to ClassReference.getOrCreateKotlinClass have to follow it. A stale reference breaks the build, or if anything resolves it reflectively, the view model lookup fails.

I am only swapping the class name in the import and in the ViewModelLazy call. The lambdas, the factory producer and the ContextAvailableInjector registration stay exactly as they are. The Hilt default factories stay the same too, and they probably key their lookup on the class. I should still check whether SuggestedActionLambda or any Hilt-generated binding names the old class, though nothing else in this file needs to change. A test should check that the activity launches and gets a SuggestionsViewModel instance from its lazy view model.